CourseOptionPanel fetches the IDalneTiaService used for resource selection through an opaque call chain, `d.b.a.a.d.a_2.f().a(...)`, that nobody can read or trace. Other classes such as ClassPptFragment and SelectCloudResProtocol use the same chain. Service lookup in these classes should go through the readable ARouter API so it is clear where the service comes from and easier to maintain.

In CourseOptionPanel there are two places that get the IDalneTiaService, call select with the fragment and a rules object, and observe the resulting LiveData on the fragment. One sets subscribe-supported extensions and the other sets fid and mirror config. Both reach the service through `d.b.a.a.d.a_2.f().a(IDalneTiaService.class)`. What that chain does is unclear, but the other call sites with the same shape are moving to ARouter's singleton navigation lookup. So I read it as the same by-class service lookup, and I will replace it with `ARouter.getInstance().navigation(IDalneTiaService.class)` in both places.

I'll write the name fully qualified inline instead of adding an import. That keeps each edit to one line and matches how the other call sites are being written. The select arguments, the rules setup, and the Observer bodies that act only on non-null results stay exactly as they are. The same substitution goes into ClassPptFragment and SelectCloudResProtocol. A test should confirm that both panel paths still resolve the service and still deliver a non-null selection to the observer.